When the login server answers with a 400 whose errors object has no customererror array, the app shows the user nothing useful. The same thing happens on every path in the login presenter that handles a 400 this way, including the code-entry ones. Today these replies fall into the error path, and the message the server sent is lost. A 400 that carries customererror should still show the first entry of that array. Any other 400 should show a readable message taken from its errors, so that users learn why their login or code was refused.

In four places the 400 branch of LoginPresenter2 reads the error body, takes the "errors" object and calls optJSONArray("customererror").get(0). When that key is missing, optJSONArray returns null, and calling get on it throws a NullPointerException. The existing comment says that when parsing fails the form is not reset, so the toast and the reset that follow, such as clearCode in the later handlers, probably never run. The user sees nothing. The logic is the same in all four handlers, so all four need the same fix, and the comment on the first one should now describe both cases.

I check for the key with has("customererror"). If it is there, I keep the old behaviour through getJSONArray(...).get(0). If not, I fall back to ErrorMessageParser.parseMessage(error) on the raw body string, which we already hold in error. I would rather reuse that parser than write one more ad hoc walk over the errors object inside each handler. I still need to confirm what it returns for an unfamiliar shape, and whether it can return null, because showToast would then get null. A plain null check on optJSONArray would also stop the crash, but it would leave the message unset. The aim here is to show the server's text.

Some edge cases remain. If customererror is present but empty, or its first item is not a string, get(0) or the cast still throws. That behaviour is the same as today. A body with no "errors" object at all still throws at getJSONObject before we reach the check, so the parser's fallback never sees it. Tests should cover a 400 with customererror, which must toast the first entry and clear the code, and a 400 whose errors has a different key, which must toast the parsed message and reset the form, in each of the four handlers.